The part of the current position resolver that decides what to do with the last known position sits inside a lambda nested in another lambda in `run`. Because of that, the rule cannot be named, reused or tested on its own. The rule is: a usable fix finishes the run immediately, while a cancelled run or a missing fix goes on to the permission check. I want this decision to exist as a separate unit that can be exercised directly. Its behaviour must stay exactly the same, so tests can check the cancelled, missing and usable cases without driving the whole location service.

Today `run` calls `locationService.getLastLocation` with a trailing lambda. That lambda launches a coroutine in `activity.lifecycleScope`, and the coroutine branches. If the run is not `cancelled` and a `GeoPositioning` arrived, it awaits `createCurrentPositionLocation` and hands the result to `finishWithResult`. Otherwise it suspends in `checkPermissionAndContinue`. The logic is fine, but it only exists as an anonymous closure over the resolver, so nothing outside `run` can reach it.

I plan to pull the branch out into a top-level internal function, `runCurrentPosition(resolver, positioning)`. It returns a `suspend CoroutineScope.() -> Unit` block, which is exactly the shape `launch` takes. Inside it I use `with(resolver)` so the body reads like the current one. A small callback object, `CurrentPositionCallback(this)`, takes the place of the lambda passed to `getLastLocation`. It should launch that block in the activity's lifecycle scope, and I still need to confirm it does. I could make the branch a private member and keep the inline lambda, but then a test would still have to go through the location service to reach it. A free function that only takes the resolver and a nullable positioning is easier to call directly.

Since the block lives outside the class, `finishWithResult`, `checkPermissionAndContinue` and `createCurrentPositionLocation` have to go from private to internal. The body also reads `cancelled` and `activity`, so I need to check that their visibility allows access from the top-level function. I also need `CoroutineScope` imported for the return type. I should check whether `launch` is still used elsewhere in the file once the inline launch is gone.

Tests should pin down three cases. A non-null positioning on a run that is not cancelled ends in `finishWithResult`. A null positioning reaches `checkPermissionAndContinue`. A cancelled run with a valid fix also reaches the permission check and does not finish. That last case is the easiest one to get wrong when refactoring.